The drive member screen, which lists the members of a shared file or space folder and lets a manager add or remove them, no longer fits the current contacts selector and drive manager APIs. The picker setup, the select listener and the share-member update calls all use the old forms, so the screen cannot be built alongside the related facades and fragments. It needs to work against those APIs again, with the same behaviour as before: the same members and orgs locked in the picker, the same selection limit, and the same add and remove requests sent to the server.

Today DriveMemberFacade builds the picker from a SelectConfig. It sets isDisableLimit, isShowGroup and isHeaderShown as properties and calls setShowAccount. It registers an object that implements DefaultSelectListener as an interface. It hands the selector a list of OrgItem as the orgs that cannot be changed. On the server side it calls driveManager.setFileSharePermission for files and driveManager.spacePermission for space folders, both when adding and when deleting members. The selector and drive manager APIs have since moved, so each of these spots has to follow them.

On the selector side, the list of orgs to lock has to be typed as Selectable. unchangeableOrgs becomes a List<Selectable> built from a MutableList<Selectable>. Its body probably needs no change, because an org item is expected to be a Selectable, but that still needs a look. SpaceMemberSettingFacade's getAdminOrgs gets the same type change, so both callers hand the selector the same thing. For SelectConfig I use disableLimit as a property and the setShowGroup and setHeaderShown setters, matching setShowAccount, which the code already calls. DefaultSelectListener is now a class, so the object expression needs a constructor call. onFinishSelect keeps the same override and the same space-versus-file branching.

On the drive side, I move both call paths to updateFileShareMembers and updateFolderShareMembers. SpaceMemberSettingFacade already uses updateFolderShareMembers, so it is the obvious choice over keeping a separate spacePermission path. Argument order is the real risk here. SpaceMemberSettingFacade was passing folderId before domainId, and I am putting that right to domainId, then folderId. In this file spacePermission already took domainId then folderId, so the new folder calls keep that order, followed by the accounts and orgs to add and then the accounts and orgs to remove. The file calls keep their shape: domainId, fileId, ListType.FILE, the two add lists, three further lists, and a trailing null. In the delete path the first of those three lists stays null.

Other code has to move with this. DriveMemberFragment should call addMember with a SimpleCallback of MutableList<DriveMemberVO> and set facade.memberList directly. The fragments that build facades cast userLander to Lander. FolderPermissionSettingFragment and SpaceMemberSettingFragment need their own renames too. I leave the worker threads' exception handling as it is, since this change is only about the API.

A test should pin down that a space add sends the domain id and then the folder id, with the add lists filled and the remove lists empty. A space delete should send only the remove lists. The file add and delete calls should put the lists in the same positions as before. Space mode should lock only orgs with permission 6, file mode should lock every org already present, and the selection limit should stay at the current member count plus 200.